The generated permission helpers in the attendance package, such as PunchPermissions, cast the activity to Context before every permission check. The casts and the import they need are noise. They should go, so the helpers are simpler to read and compare, with permission behaviour unchanged.

Right now requestPermission and handlePermissionResult in PunchPermissions call PermissionUtils.hasSelfPermissions with (Context) target. The target is a PunchActivity, and it is already passed straight to ActivityCompat.requestPermissions and PermissionUtils.getTargetSdkVersion. So an activity probably already satisfies the Context parameter without the cast, and the cast adds nothing. I'm dropping the cast in both places and removing the now-unused android.content.Context import. The sibling helpers for GoOutPunchView, GoOutPunchList and ContractApplication get the same treatment.

The one thing I need to check is that hasSelfPermissions has no overload where the cast picks a specific signature. If one exists, dropping the cast could make the call ambiguous or bind to a different method. Everything else stays as it is: request code 0, the early return on target SDK below 23, and the verifyPermissions branch. A test should pin down that onPunchClicked still runs when permissions are already held, and that a result with request code 0 is handled exactly as before.